The About screen refers to every layout, view, string, color and drawable by a bare integer, for example setContentView(2131427374) or @BindView(2131231602). These numbers are assigned at build time, so they break as soon as resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, bind the wrong views or crash. The same problem exists in the other tool screens. Every resource reference on this screen should point to the named resource, so it keeps working as resources change and a reader can tell what each reference means.

Right now AboutActivity passes raw integer literals wherever a resource is needed. That covers the ButterKnife @BindView annotations on version, ac_about_rv, root and toolbar, and the setContentView call. It covers the layout inflated in AboutAdapter.onCreateViewHolder and the three findViewById lookups in onBindViewHolder. It covers the dialog's positive and negative buttons and its title, the status bar and navigation bar colors, and the toolbar title. Finally, it covers the strArr and iArr arrays that feed the four list entries. The behaviour is correct only while each number happens to match what the build currently generates. Nothing ties the number to the resource it is meant to reach.

The cause is simply that these IDs were written as values instead of as references to the generated R class. Every resource change can renumber them silently. A mismatch shows up at runtime as a ClassCastException on a view, a Resources.NotFoundException, or quietly wrong text. The compiler cannot catch it. The fix is to replace each literal with its symbolic R.id, R.layout, R.string, R.color or R.drawable name, so the resource compiler guarantees the link.

I considered a few alternatives. One is to keep the numbers and add comments, but that leaves the fragility in place. Another is to look resources up by name with getIdentifier, but that adds a runtime cost and moves the failure to runtime again. Direct R references are the normal approach, and ButterKnife's @BindView needs a compile-time constant, which R.id fields give in an application module. If this class sits in a library module those fields would not be final and ButterKnife would need R2, so the module setup still needs a look. The status bar helper and DialogBuilder already take resource IDs as ints, so nothing about their calls changes apart from the argument.

The main risk is mapping each number to the right name. Some numbers repeat, and they must resolve the same way everywhere. 2131689947 is both the third list entry and the title of the dialog that entry opens, so both become R.string.about_item_3. 2131231355 is root, 2131231545 is toolbar, and 2131034153 and 2131034154 are bar_background and bar_navigation here and in the sibling screens. The dialog buttons are another thing to check: the positive button becomes R.string.confirm and the negative becomes R.string.ok_text. I keep that pairing exactly as it is rather than tidying it, since this work is about references, not wording. The icon array must stay in the same order as the title array. Version, licences, privacy and contact line up with about_item_1 through about_item_4, because the loop runs over four indices.

The same replacement is going into NetworkHotWordsActivity, AbbreviatedActivity, PhoneAttributionActivity and probably other activities. Shared IDs such as root, toolbar, fab, rv and the bar colors should use the same names across all of them. Any resource names that don't yet exist in the resource files would fail the build. That failure is a good thing here, because it exposes every wrong guess immediately.

A test should open the About screen and check several things. The toolbar title should be the about title, and the RecyclerView should show four rows with the expected titles and icons. Tapping the third row should bring up a dialog titled with the third item's string and buttons labelled confirm and OK. A lint or build check that flags integer literals passed to resource-taking methods would stop the problem from coming back.